The room chat test checks messages by reading the chat list's adapter data directly. That ties the test to the adapter's internals instead of what a viewer sees. It should instead check the text actually rendered in the laid-out message rows. The check must hold even when a row also carries the room's welcome notices.

Right now the test casts the `rvMessages` adapter to `MessageAdapter` and maps its `data` to each message's `content`. Then it asserts that "What a goal" is in that list and "Other room" is not. That proves the adapter holds the message, not that a row displays it. It also breaks whenever the adapter's shape changes. I want to read the texts of the rows the RecyclerView has laid out, using the `StandIn.texts` helper on the list.

A rendered row's text is not just the content. Rows can include the room's welcome notices, and probably the nickname and other text too. So exact equality against the content no longer fits. I'll use containment with `shown.any { "What a goal" in it }` and the negated form for "Other room".

Rendering a row may touch `nickname`, which can be null for some messages. Defaulting it to an empty string in `Message` keeps binding from failing. The `MessageAdapter` import then becomes unused and goes. The test should still assert that bullets appeared on the danmu layout.